The comment adapters all test a comment's uploadStatus against the bare numbers 1 and 3. The only thing that says 1 means uploading and 3 means failed is a scattering of inline comments, some in Chinese and some in English. The discussion-area adapter repeats these checks in the progress/failure marker logic and again in every voice, video and image branch, for both the self and the other side. Readers have to decode the numbers, and the adapters could drift from whatever the upload code sets. The checks should name their states so they read clearly, and they should stay tied to a single definition in the shared object model.

Right now DiscussionAreaAdapter compares mComment.uploadStatus with 1 to decide whether to show upload progress. It compares with 3 to show the failure marker and wire up retry. For voice, video and image attachments on both the self and the other branch, it checks "3 or 1" to choose between the local upload file and the server URL. Any other value shows no marker and reads from the URL. The meaning lives only in comments such as "uploadStatus 1 is uploading and 3 is failed" and the Chinese notes 正在上传 and 上传失败. NoticeCommentAdapter, MicroCourseCommentAdapter and DiscussionAdapter repeat the same literals, and DiscussionAdapter sometimes writes them in negated form as "3 != … && 1 != …".

The problem is not a behaviour bug. It is that the contract is implicit. If the code that sets uploadStatus ever renumbers or adds a state, nothing links these adapters to it. A reader also can't tell whether 2 means something the adapters deliberately ignore.

I'll refer to named constants on aquaObject, UPLOAD_STATUS_UPLOADING and UPLOAD_STATUS_FAILED, and import aquaObject in each adapter next to the existing aquaAttachmentObject import. That class sits in com.syterix.aqua.object, the package the upload objects already come from. I'm assuming UPLOAD_STATUS_UPLOADING and UPLOAD_STATUS_FAILED are defined there with the values 1 and 3; I need to confirm that before relying on it. I considered a small helper such as "isPendingLocal(comment)" for the repeated "failed or uploading" test, or an enum on Comment. An enum would mean touching the field type and every writer of uploadStatus, which is a much larger change than this needs. A helper would hide which two states count. The plain constant comparisons keep each condition's structure exactly as it is, so the change is purely mechanical and easy to review.

The main edge case is keeping each comparison's polarity and order unchanged. The "FAILED or UPLOADING" pairs have to stay ORs in the discussion-area adapter, and DiscussionAdapter's negated "!= and !=" form has to stay an AND of inequalities, with the constants simply replacing 3 and 1. The if/else-if order of the uploading branch before the failed branch also stays, so a status matching neither still falls through to the server URL path with no marker. The constants must be compile-time ints of the same type as uploadStatus, or the == comparisons could change meaning. I'll check how they're declared. I'll leave the existing explanatory comments in place; they still describe the values correctly.

Beyond the four adapters I'm touching, the places that assign uploadStatus probably still write raw 1 and 3. I'll search for them, along with any other readers, and either switch them too or note them for a follow-up, since the point is one source of truth. I'll also confirm that no status such as 2 is relied on elsewhere in a way these adapters should know about.

For testing, behaviour should be identical. A unit or instrumentation test can build a Comment with uploadStatus set to each constant and to some other value. For the self and other views it should assert that the progress widget shows only for uploading, that the failure marker shows only for failed, and that voice, video and image attachments choose the local file for both pending states and the URL otherwise. A further assertion that the constants equal 1 and 3 pins the contract with stored or server-provided values.